Our error type in the retrofit package still carries the old Skillz name, even though the app and the rest of its classes are branded Lanravo. Callbacks throughout the app import and override failure with that type. The error class should be renamed to LanravoError so the naming matches the rest of the codebase.

Right now every network callback gets a retrofit.SkillzError in its failure method. That includes the three anonymous callbacks in ProfileInfoFragment, each of which only calls hideProgressModal. The abstract LanravoCallback declares failure with that type and wraps the RetrofitError in one before passing it on. So the name runs through every subclass and every Callback implementation. This is a pure rename with no change in behavior. The new type is still built from the same RetrofitError and exposes the same methods callers use, such as getMessage and printStackTrace.

I rename the class and update its import and each failure signature in every file. That covers this fragment, LanravoCallback, ApiCommon, the home activity, the login utility, and the other fragments and dialogs. Since these are overrides, any file I miss fails to compile. The build is the real check. I still need to look for string or reflective references to the old name, for example in ProGuard rules. A test only needs to confirm the app compiles and that failure handlers still fire as before.